The trade-listing click listeners (cancel, sell, detail, edit) do not build, because the holder type they reference does not resolve. They must point at the holder class the adapter actually uses, so the "my trades" list actions work again.

MyTradeCancelActionListener stores a holder typed as the nested TradeAdapter.MyTradeHolder, and its constructor takes that same type alongside the action int and the BeanXiaoHaoTrade. The nested type probably no longer resolves. The holder class the adapter uses appears to be a standalone type whose name is literally TradeAdapter$MyTradeHolder, so the dotted reference points at nothing. I only retype the field and the constructor parameter. The stored action and trade, and whatever the listener does with the dialog, stay as they are. Recreating a nested class under the adapter would mean two competing holder types, so I reference the existing one.

The same mismatch sits in MyTradeDetailClickListener, MyTradeSellActionListener and MyTradeActionClickListener, so they get the identical retyping. The adapter code that constructs these listeners still needs a look to confirm that it passes the same holder type. A compile of the package, plus a check that a cancel tap still opens its dialog for the right trade, would pin this down.